The activity options settings screen no longer lines up with the current shared preference item model or with the parameters of the get and update preferences interactors, so the view model does not build. Sibling settings screens (heart rate, Strava integration, alerts) are being brought in line with the same API. This screen should be updated the same way, without changing behaviour. It should still show the visibility and upload-to-Strava lists with the same options and defaults. It should fetch the freshest preferences, save updates, and enable or disable the Strava mode row when the account link status changes.

Today `ActivityOptionsSettingsViewModel` builds its update interactor with `UpdatePreferencesInteract.Params(userPreference = ...)` and loads data with `GetPreferencesInteract.Params(allowNetwork = true)`. It builds two `PreferenceListItem` entries using `titleRes`, `initValue` and `enabled`. Each `PreferenceListItemOption` takes `value` and `titleRes`. When the Strava link status changes, it finds the `UPLOAD_STRAVA_MODE_KEY` item, calls `setEnable(...)` on it, and then pushes it back with `settingsList.setItem`. These named arguments and that setter no longer match the shared types. The sibling view models show where those types have gone: `lastVersion = true` for fetching preferences, a writable `isEnable` property, and `titleResId` for titles.

My fix is to rename the arguments at each call site and leave the logic alone. I pass `updatePreferences` to the update params and `lastVersion = true` to the get params. On the list item I use `titleResId`, pass the current choice as `value`, and use `isEnable` for the enabled flag. On each option I use `item` for the enum and `itemText` for the label id. In the status callback I assign `it.value.isEnable` instead of calling a setter, and I keep the `setItem` call so the list still sees the change. I could switch to positional arguments to dodge the renames, but that hides which resource id goes where. Named arguments keep the mapping visible.

Semantics need a check as well as names. `allowNetwork = true` becomes `lastVersion = true`, and the Strava view model made the same move from `forceRefresh`. I read `lastVersion` as "get the freshest copy", which matches the intent here, but I still want to confirm in `GetPreferencesInteract` that it does go to the network. On the list item, the old `initValue` becomes `value`, while the option's old `value` becomes `item`. That is easy to mix up, so I check each one. The fallbacks `DEFAULT_ACTIVITY_VISIBILITY_VALUE` and `DEFAULT_UPLOAD_TO_STRAVA_MODE_VALUE` stay as they are, so a null `userPreferences` still yields the same initial selection.

Other callers of these types, such as the fragments or adapters that read list items and options, probably need the same renames. I still need to look at them and build the module. `isEnable` must be a `var` on the base item for the assignment to compile, and the Strava view model's use suggests it is.

Tests should pin down the following:
- The built list contains the visibility and Strava mode items with the expected keys, the two enum options each, and the right text ids.
- The initial value falls back to the defaults when preferences are null.
- The Strava mode item starts with `isEnable` equal to the link status.
- Toggling the status flips `isEnable` on exactly that item.
- Loading requests the latest version of the preferences.